The array setters for multi-valued properties, such as setAdditionalQueryOnlyTypeUri and setElementTypeUri, leave the property holding a fixed-size list. Later add, remove or clear calls on that property then fail with UnsupportedOperationException. After an array setter, the property should behave like an ordinary growable list.

Today setAdditionalQueryOnlyTypeUri(URI[]) and setElementTypeUri(URI[]) store Arrays.asList(array) directly. That list is a fixed-size view backed by the caller's array, so two things go wrong. Any later add, and any remove or clear that has an element to drop, throws UnsupportedOperationException. And writes the caller makes to the array afterwards show through in the property. The existing comment on setAdditionalQueryOnlyTypeUri already describes this behaviour rather than fixing it. I wrap the view in a new ArrayList<URI>, which copies the values once. That fixes both problems with one idiom.

The same pattern appears in the array setters of ReplacementSetImplLite and UserImplLite, so I apply the identical change there and reuse the one comment in every place except setElementTypeUri, which has no comment. A null array still throws NullPointerException, as it did before. That case probably needs its own look. A test should call an array setter, then add to, remove from and clear the property without an exception. It should also check that writing to the original array afterwards leaves the property unchanged.